The local variable that holds half of the wide compass size is named `mWideCompassSizeCm2`. That name reads like a square-centimetre area or a second compass, and it is easy to misread when working on the half-compass sizing. It should be renamed so the name says it is the half-height value, with no change in behaviour.

When sizing the half compass, the code sets a local float to `mWideCompassSizeCm / 2`. The comment above says this is the half compass: full width, half the height. The value is used once, as the centimetre height passed to `cmHeightToPixel` in the `isHalfCompass` branch, while the width still comes from the full `mWideCompassSizeCm`. The trailing "2" in the name hides that meaning. It could be read as cm² or as a variant number.

I will rename it to `mWideHalfCompassSizeCm` so it matches the comment and sits next to `mWideCompassSizeCm`. I am keeping the `m` prefix, even though it is unusual on a local, because it keeps the pair visibly linked. The only other place that needs the new name is its single use in the height calculation. Nothing else should change, since the division and the pixel conversion stay as they are. Because this is a pure rename, no new test is needed. It is enough that the code compiles and the half compass still gets the same pixel height.